Several screens' view-binding field names were renamed in their layouts. The single-argument dispatch class still refers to the old names, so it no longer compiles. The affected references are the AI style preview image, the tryout ad container, the sound list's recycler view, the sticker download progress bar and the DIY part save progress indicator. The dispatch cases need to point at the current binding fields so the preview load, progress updates and list visibility keep working as before.

The dispatch class picks a body by `kind` and casts the captured `target` to a concrete activity or fragment. It then touches fields on that screen's `binding`. Case 22 casts to StickerDetailActivity, sets progress on `binding.progressView` and publishes the value to `unlockViewModel.progressData`. Case 25 casts to DiyPartSaveActivity and goes through `binding.progressLayout.progressBar`. The AI style case hands `binding.previewImage` to Glide and skips both the memory and disk caches. Another case reads `binding.adLayout.visibility`. The sound list case sets visibility on `binding.recyclerView`. All of these names are stale after the layout renames.

The fix is to retarget each reference. The preview becomes `ivPreview`, the ad view `adContainer` and the sticker progress `pbDownloadPercent`. The DIY progress now sits inside the toolbar include as `toolbar.progressDownload`. For the sound list, the recycler view now appears to live in a shared loading layout. I cast `c.binding` to `LoadingBinding` to reach `recyclerView`, which means importing `ui.binding2.LoadingBinding`. Changing the screen's declared binding type would be cleaner, but it reaches into other code. I still need to confirm that this binding really is a `LoadingBinding` at runtime, or the cast throws.

Behaviour otherwise stays the same. Glide keeps skipping both caches, so a reused uri with new content is fetched again. Progress still goes to the unlock view model. The ad-container read is still a bare property access whose result is unused, and I leave it as is. A test should check that case 22 updates both the bar and `progressData`. It should also check that the sound list hides the recycler view when `items` is empty.